The network response handlers in the wallet and message screens switch on bare literals 1 and 0 for success and failure. Readers have to guess, or trust comments, that these match the HTTP helper's result codes. The handlers should refer to those codes by name so the link is explicit and hard to break.

In MyWalletActivity the handler's switch uses `case 1` to dismiss the dialog and parse the balance into `mywallet_sum`. It uses `case 0` to just dismiss the dialog. The same literals appear in the message, parking message, withdrawal and charge-money handlers. WithdrawalActivity even carries a comment saying 1 and 0 are the same as HANDLER_NETWORK_SUCCESS and HANDLER_NETWORK_ERROR. That comment suggests HttpRequestUtil already names these codes, so I can reference HttpRequestUtil.HANDLER_NETWORK_SUCCESS and HANDLER_NETWORK_ERROR rather than add new constants. Where the activity can already see the bare names, as WithdrawalActivity does, I use them directly and drop the now-redundant comment.

Behaviour must not change. The constants need to stay compile-time ints equal to 1 and 0 so the switch labels stay legal and map to the same branches. In ChargeMoneyActivity, one `case 1` is labelled as the Alipay top-up reply. That one probably shares its handler with other request codes, so I need to check that no other label there collides before renaming. A test should confirm that success and error messages still reach the same branches.